On the verification-code login screen, tapping "get code" hides the phone input and shows the phone/code display even when the entered number is invalid. The user then cannot correct the number. The view should switch only after the number passes validation.

In the tv_get_code click handler, the view toggles happen before anything else. phoneText and phoneCode become visible, and underline and phoneEditText are hidden. After that startAutoVerifyCode() runs, and only then does CommonUtil.isValidPhone(phone, true) gate sending the code and starting the countdown. So an invalid number still swaps the layout. The edit box disappears, and the user is left looking at a code entry state for a number that was rejected, with no field to fix it in.

I am moving the four visibility changes inside the valid-phone branch, ahead of sendVerifyCode(""). An invalid number then leaves the input in place, while presumably isValidPhone shows its message. startAutoVerifyCode() stays where it is, since I am only changing when the layout switches. A test should enter an invalid number, tap the button, and assert that phoneEditText stays visible and phoneCode stays gone. A second case should use a valid number and assert that the views swap and the countdown starts.